On the fixture details screen, the tabs are filtered by what the fixture has: its markets, its market categories and its Kambi pre-packs. Right now the view starts being observed before any of that data has arrived, so the tabs can be filtered against empty data and come out wrong. A refresh from the screen's resume can also reach the view config adapter before it has a scope to run in. Opening a fixture should always show the tabs that match its real content.

Today `loadFixture` sets the selected pill and calls `viewConfigProvider.startObserving` for `ViewConfigType.FIXTURE` straight away, then starts the fixture jobs. For fixture views the adapter filters tabs through `eventDetailsTabsFilter`, which reads the event screen fixture repository. Nothing guarantees that the fixture, its market categories or the pre-packs are in that repository or cache yet, so the first filtering pass works on missing data. Separately, `viewModelScope` on the adapter is `lateinit`, and the resume refresh can use it before `startObserving` has set it. So I assign the view model's scope to the adapter first. Then, on `Dispatchers.IO`, I fetch three things in parallel with `async` and `FetchPolicy.NetworkOnly`: the fixture through `getFixturesByViewQueryOnce`, the categories through `getMarketCategories`, and the pre-packs through `api.query(...).execute()` into the cache the pre-packs tab watches. Only when all three have been awaited do I start observing.

I keep this work in `liveViewJob` and cancel the previous one, so moving quickly between fixtures can't start observing with stale data. To reach the repository I need the adapter to expose it. The adapter's fixture branch also has to stop suspending in `collectLatest`. It should collect in its own replaceable job and push each result to `tabsController`. I still need to check that an exception in one of the fetches can't stop observation from ever starting. A test should check that tabs are computed only after the data has loaded, that a second load cancels the first, and that a resume arriving early doesn't crash.